SimpleImageLayout and several other classes still refer to ShapeImageView by its old package, com.gangbeng.ksbk.baseprojectlib.UI. These classes should use the ShapeImageView under com.talsato.gangbeng.duoban.UI so the app compiles against one consistent class and no longer depends on the old library package.

Today, addImageView in SimpleImageLayout builds a plain ImageView when radius is 0. For any nonzero radius it builds a fully qualified com.gangbeng.ksbk.baseprojectlib.UI.ShapeImageView, and it calls setRadius only when radius is greater than 0, so a negative radius leaves that view's own radius unset. The reference is written out inline rather than imported, so changing imports elsewhere won't fix it. I'll swap both the constructor and the cast to com.talsato.gangbeng.duoban.UI.ShapeImageView. I'll also reword the comment so it no longer points at the baseprojectlib package.

The branching on radius stays exactly as it is. The same package switch is needed in the ButterKnife bindings, UpdateDialog, the billboard adapters and the other users of the class. The duoban ShapeImageView probably has to keep the setRadius method, and that still needs a look. A test should check three cases: radius 0 gives a plain ImageView, a positive radius gives a ShapeImageView with setRadius applied, and a negative radius gives a ShapeImageView without setRadius being called.